Several Robolectric test classes each carry their own copy of the same "idle the main looper and poll until a condition holds or a timeout passes" loop. The copies differ slightly in sleep interval, interrupt handling and final check. We want one shared wait used everywhere, so behavior is consistent and easy to maintain.

In QuiosquesTest, esperar loops while the condition is false. Each pass checks a 15-second deadline, calls ShadowLooper.idleMainLooper and sleeps 20 ms, and one last idle follows the loop. The other test helpers do the same thing with small differences: a 15 ms sleep in one, interrupt restore or rethrow in others, and a final re-check in FechamentoRelatorioApoio. Keeping these duplicates in step is the problem. I will hand the loop to a shared helper, ImpressaoPushApoio.esperar(condicao, 15000), which returns whether the condition was met. This test then keeps only its own failure message.

One difference needs care. The old loop idles the looper once more after the condition holds, and the shared helper may not. Callers that read UI state right after waiting should still be checked. The 15-second limit and the assertion message stay the same. A quick sanity run should confirm that the kiosk tests still reach their conditions within that limit.